The share panel in the live room has a Copy URL option, but tapping it does nothing. The article page has the same gap. Tapping Copy URL should put the room's share link on the clipboard and confirm it with a short toast, so users can paste the link anywhere.

In LiveRoomFragment, the share action builds a ShareBottomDialog. Today it only wires the platform-share listener, which shares through ShareHelper2 using the title, content and URL from liveInfo.share_info and then dismisses the dialog. The dialog offers a copy-link entry, but nothing is hooked to it, so the entry is inert. I'll chain setCopyUrlListener onto the same builder. The listener copies liveInfo.share_info.share_url with Utils.doCopy and shows Toasts.showShort(R.string.copy_url_success). That needs imports for Utils and Toasts. The share listener already dereferences share_info, so I don't add a separate null check here.

ArticleDetailFragment gets the same wiring, copying articleContent.getShareUrl(). Its test shows the pattern a test should pin down. It taps img_share, then ll_copy_url, then reads the clipboard's primary clip. The check is that the clip holds exactly the share URL, not just that some toast appeared. A similar check for the live room would be worth adding if a harness for it exists, which still needs a look.